The activities and the history adapter cast every findViewById result by hand, for example (Button) and (TextView). These casts are redundant noise, and lint flags them. They should go so the code reads cleanly. Screens and list rows must behave exactly as before.

Across HistoryOrderActivity, HistoryOrderAdapter and WebViewActivity, each findViewById call is wrapped in an explicit cast to Button, TextView, ListView or FrameLayout. The assignment target already fixes the type, so the casts add nothing. That holds on both Activity.findViewById and View.findViewById, because both now return a generic type inferred from the assignment. I am dropping the casts and leaving the target declarations alone, so inference still picks the right view class. A wrong ID still fails at runtime with a ClassCastException, as it did with the explicit cast.

In the adapter, statusView.setText(info.getStatus().toString()) carries the same kind of redundancy. Passing getStatus() straight to setText should show the same text. Whether it really does depends on what getStatus() returns, so that type still needs a look before I remove the call. The remaining files probably have the same pattern. A build, plus a quick check that each screen and each order row still shows its views and handles clicks, should confirm nothing changed.